Coroutine lambda classes such as ChannelEmptyCheck import Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from short packages like common, continuations and functions. These do not match the real Kotlin runtime packages, so the classes fail to build or link. They should resolve against the actual kotlin and kotlinx types.

ChannelEmptyCheck extends SuspendLambda and implements raw Function2. It pulls those, plus Unit, Continuation and CoroutineSingletons, from packages named common, continuations, coroutines, functions and intrinsics. Only ResultKt already comes from kotlin. The runtime provides these types at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, so I point the imports there. I could add local shim classes under the old package names, but then the lambdas would not be the real SuspendLambda that the coroutine machinery expects. I also parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signature of invoke and removes the raw-type use without changing behaviour.

The same mismatch runs through the sibling lambdas: HasDataCheck, the bluetooth coroutines, the repository lambda and the JumpsDetailFragment jobs. Several also need CoroutineScope, which lives at kotlinx.coroutines, so I fix them all together. The method bodies stay as they are. A useful check is that each class compiles and can be started through a coroutine builder, returning Unit.INSTANCE.